The view binding classes in this module each look up their child views through a different project-local helper: some call one `ViewFinder` class, some call another from a different package, and each uses its own method name. This makes the bindings inconsistent and ties them to small utility classes that only exist to do one job. The bindings should all find their views the same way, through the standard AndroidX view binding support, so they read alike and behave predictably. Binding a layout should still fail in the same place, and report the same missing view, when a required view is absent.

Right now each binding's `bind(View rootView)` works through a `missingId` labelled block. It sets `id` to a resource id and looks the view up through a helper: `views.ViewFinder.find` in the search-result bindings, `i4.ViewFinder.findViewById` in the match-posts binding, and `viewutils.ViewFinder.findChildViewById`, with explicit casts, in the private-league one. If any lookup returns null, it breaks out, and the caller then reports the last `id` it tried. The logic is the same everywhere. Only the helper differs, and that is the problem. There are three helpers for one operation, and each has to be checked on its own for how it searches.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The code already uses `ViewBinding` from that library, so I am not adding a new dependency. I could instead merge the project's helpers into one of the existing `ViewFinder` classes, but that would keep a local utility alive for no gain. The AndroidX method is generic, so the un-cast call sites still type-check. The casts in the private-league binding become redundant but harmless, so I leave them. The labelled block, the null checks and the order of lookups all stay as they are. I only change the import and the call.

One edge case needs care. As I understand it, the AndroidX method searches the root's children and does not match the root view itself. It also probably returns null for a root that is not a `ViewGroup`. I still need to check that none of these old helpers matched the root, and that no binding looks up its own root's id.

Other binding files need the same treatment. Afterwards I will search for any remaining references to the three `ViewFinder` classes before deciding whether to remove them.

A test should inflate each layout and confirm that `bind` fills every field. It should also drop one required child and confirm that binding fails and names that id.